The purchase history tests only cover the newer flow, where a "purchase again" from a receipt ends on the newer use-tickets screen. Nothing covers the older path that has no agency: opening the older purchase history list, tapping a receipt, reordering from it, and confirming the completion dialog. That path should land on the older use-tickets screen, with the reordered ticket listed first among available tickets. Without a test, a regression in this older flow could ship unnoticed.

The existing test in this class buys a ticket, reorders it from the receipt, dismisses the "purchase complete" dialog with the positive button, and asserts that the container holds a UseTicketsScreen. That covers the newer screens only. The older MVP screens, PurchaseHistoryViewImpl, ReceiptFragment and UseTicketsViewImpl, are still reachable when there is no agency, and no test exercises the receipt-to-reorder path through them. I want a test that pins down where that path ends and what it shows.

The test builds MainActivity and buys one "Day pass" using the Tickets helper. It then pushes PurchaseHistoryViewImpl onto the back stack with MasterActivity.switchFragmentsWithBackStack into R.id.container, rather than navigating there through the UI. Driving the UI would depend on menu wiring that the test does not care about. Receipts load asynchronously, so I wait on purchaseHistoryRecView until it has one child before clicking it. I assert the class of the container is exactly ReceiptFragment, not just an instance check, so that a subclass or a different receipt screen does not pass.

From there the test clicks receiptPurchaseAgainButton and confirms through the existing confirm() helper. It waits until the latest MaterialDialog's title equals the purchase_complete string, then presses POSITIVE. The assertions check that the container is a UseTicketsViewImpl, then wait for availableTicketsRecView to have an adapter with items. Adapter population is also async, so waiting avoids flakiness. Last, the ticketTitle of the first row must read "Day pass". The new imports are the only other edit; the rest of the file is untouched.